The composer's per-instance change check goes by the vague name `check`. At call sites it reads like a generic validation, and it sits next to the other change-detection calls (`hack`, `vip`, `prem`) without saying what it compares. The method should be renamed to say it detects whether an object instance changed. Every caller across the composables should move to the new name without any change in recomposition behaviour.

In many places where a lambda or object reference feeds a remembered value or a dirty mask, the composables call `composer.check(x)`. In this file that happens three times: for `badgeScope` alongside `hack(pagerState)` and `vip(i)`, for the `Provider3` seconds value before `hack(ads)`, and for the `Bh0` context after `hack(value2)`. Each result is OR-ed with `|`, then tested together with `rememberedValue() == empty` to decide whether to rebuild the handler. The logic is fine. The trouble is that "check" does not say what is being compared, so readers cannot easily tell it apart from the other comparison calls. I'm renaming it to `changedInstance`, which states that it reports whether the instance differs from the one seen last time.

This is purely a rename. No call moves, and `|` stays rather than `||`, so every check still runs and slot reads stay in order. The same substitution has to reach every caller: dirty-mask code in the image and theme composables, the remember blocks in the list and navigation lambdas, and even the comment in TextLambda. The declaration on the composer type changes too, and callers in files I haven't touched yet still need a look. I'll grep for leftover `check(` calls on composers. Existing recomposition tests should pass unchanged. A focused test should confirm that a changed instance still forces the handler to be rebuilt and that an unchanged one reuses the remembered value.